When an AddDeviceParams object is passed between screens or components via a Parcel, its BLE device reference is lost. After unparceling, that device comes back null, so add-device flows that depend on it break. The BLE device should survive the parcel round trip along with the other fields.

Right now the Parcel constructor reads gtScanResult and mAdvertisingDevice, then the serial number, device type and verify code strings. writeToParcel writes the same fields in the same order. The bleDevice field is not part of either, so any copy rebuilt from a Parcel has it unset. Because Parcel reads are positional, I will write bleDevice right after mAdvertisingDevice and read it at the same spot with the same class loader, following the nearby comment about the mesh library's Parcelable classes. Skipping the field in either method, or putting it in a different place, would shift every later read.

This assumes bleDevice's type implements Parcelable. That still needs a check, and so do any other places that create or copy these params. A null bleDevice should round-trip as null. A test should parcel and unparcel an instance both with and without a bleDevice, and check that bleDevice and the fields that follow it, such as mSerialNoStr and deviceType, come back unchanged.